The "date from" and "date to" buttons on the tag filter screen pass their callbacks to MyDatePicker.Show cast to the platform DatePickerDialog.OnDateSetListener type. The shared date picker helper is being reworked so callers no longer depend on that platform dialog type. This screen must keep working as before: choosing a date sets the filter bound, and the clear action empties it.

Today both click handlers call MyDatePicker.Show with a lambda explicitly cast to DatePickerDialog.OnDateSetListener, and that cast is the only reason this file imports android.app.DatePickerDialog. The helper's signature is changing in the same piece of work, probably to take its own listener type or a different one. If so, the cast no longer matches and the file fails to compile. The cleanest fix is to drop the cast and the import and let the lambda's target type come from whatever MyDatePicker.Show now declares. Swapping in a cast to the new type would just tie this file to the helper's internals again. I need to check that the new parameter still receives (view, y, m, d) in the same order and with the same month base. Dzien(y, m, d, ...) relies on that, and a shift would quietly move every filter bound by a month.

Nothing else in this file changes. The "from" picker still passes a copy of DataOd with DataDo as an upper bound, the "to" picker passes DataOd as a lower bound, and the clear lambdas still set the date to null before UstawDaty. Other callers of MyDatePicker.Show probably need the same cleanup, and I still need to look for them. A test should confirm that picking a date stores Dzien(..., false) for the start and Dzien(..., true) for the end, and that clearing either one resets it.